In BelreRexActivity, the parameter of getNotificationNotSeenCount is named isNotSeenCount. That reads like a boolean, but it is the TextView badge that shows the unseen-notification count. This misleads anyone reading or calling the method. The parameter should get a name that says what it is, with no change in behaviour.

getNotificationNotSeenCount takes a final TextView and calls the API service with the current account's authorization token. In the success callback, a count of zero clears the view's text and sets it to View.GONE. Any other count sets the text to the count and makes the view View.VISIBLE. The parameter is called isNotSeenCount, and the "is" prefix suggests a flag. Inside the callback, isNotSeenCount.setText(...) looks like it acts on a boolean and not on a badge view. I'll rename it notSeenCountTextView so the type and role are clear where it is used.

This is a pure rename of a local parameter. The callback captures it as final, so every use inside the anonymous callback has to change too. Callers pass the argument by position, so nothing outside the method needs touching. No test covers a rename. Existing behaviour stays the same: a zero count gives hidden and empty, and a positive count gives visible with the number. The 401 redirect to LoginActivity is untouched.